Turning the phone while the picture viewer is open rebuilds the screen, and the rebuilt screen can end up with a second viewer stacked over the first. The user sees a doubled viewer where one was open before. After any rebuild, ShowImageActivity opened as an image viewer should hold exactly one viewer, in the same container, with its picture still showing. This matters because rotation is an everyday action, and a stacked duplicate is confusing and wastes memory. A test should guard against it.

When ShowImageActivity is started with FRAGMENT_TYPE set to IMAGE_VIEWER, it places an ImageViewerFragment into wx_image_pick_container. On a configuration change, the support FragmentManager restores the fragments it already held. My suspicion is that the activity's creation path adds a fresh viewer anyway, without checking whether one was restored. That would leave two ImageViewerFragment instances, and two children in the container. I still need to read that creation path to confirm it. The likely fix is to add the viewer only on a first start: when there is no saved state, or when the container holds no fragment yet. I prefer that to removing and re-adding the viewer on each rebuild, because re-adding would throw away the restored fragment's state, such as which picture is showing. The other fragment types the activity can host probably share the same path, so I want the guard to cover them too, not only the viewer.

For the test I use the existing logged-in test class, because the viewer needs the account's user context from kit.getUserContext(). I build the activity with Robolectric.buildActivity, passing the intent through StartAccess.intent, then call setup and let the main looper run for a second. Next I call controller.recreate() to stand in for the turn of the phone, and idle again so any posted work settles. The test then checks three things. It counts the ImageViewerFragment instances in getSupportFragmentManager().getFragments() and expects exactly one. It expects wx_image_pick_container to have exactly one child view. It asserts that the image view is shown, using the class's existing assertShown helper.

Counting both the fragments and the container's children matters. A fix that only hid the duplicate, or only detached it, would still fail one of those two checks. The test needs imports for ImageViewerFragment, Robolectric and ActivityController.